Our fragments build their view-model owner lazies with a producer class that lives in the androidx.fragment.app package under the unclear name o0_2. That name says nothing about what it does, and the class sits in a library namespace it does not belong to. I want it under a descriptive name in our own app.ui package, and every fragment that uses it should change to match.

Each fragment constructor, here HadithMainFragment, creates an unsynchronised lazy with LazyThreadSafetyMode.NONE. It passes that lazy an o0_2 built from an integer and the fragment. The same owner lazy then goes to OwnerStoreProvider, CreationExtrasProducer and OwnerFactoryProvider inside a ViewModelLazy. The integer probably picks which owner to produce. It must stay exactly as it is at each call site: 21 here, 19 in the other HadithMainFragment, 29 in MubtadiJuzFragment, and so on.

I am renaming and moving the class to app.ui.FragmentViewModelProducer. I am not inlining a lambda per fragment, because that would change construction behaviour across many files. The job is to swap the import and the constructor call in each fragment. Some fragments use the fully qualified name, so those need editing as well. Anything still referring to o0_2 will fail to compile. A test should confirm that the view model still resolves lazily and to the same instance as before.